The response wrapper type appears under several different packages across the codebase, including network, http, api, nf2, apiresponse and response, so the Rx zippers, mappers and API interfaces disagree on what type they expect. Every consumer should agree on one response wrapper so the streams type-check.

The SpecialEffectListZipper is typed as a BiFunction over ApiResponse<CreativeListResponse> and ApiResponse<EffectSortResponse>, imported from network. Its caller in SpecialEffectDataRequest zips ApiClient's getSpecialEffectList and getEffectSortConfig with the same generic types. Elsewhere the same concept is imported from http, api, nf2, apiresponse and response. One mapper even declares a BaseResponse variable that it fills with a cast to ApiResponse. The root problem is that the streams cannot share one type. I am settling on response.Response2 everywhere rather than keeping one of the ApiResponse packages, because that is the type the retrofit interfaces such as ClockApi and ConfigApi will return as well.

In this file only the import and the two generic arguments change. The body still reads list.body.data, so Response2 probably needs to expose body in a way Kotlin can use. That needs a check. The zip call in SpecialEffectDataRequest has to move to the same type arguments. The ApiClient methods should probably emit Response2 too, which still needs a look. A test should feed the zipper a null list and an empty list and check for an empty result. It should also pass a mixed on/off sort config and check that only enabled effects are kept, in the configured order.